The presence heartbeat misbehaves around the item screens. Each tab fragment starts the log-on watcher in its own onResume, so several streams can run at once, and the watcher keeps checking in after a screen goes away. The user should be checked in by exactly one stream while a screen is shown, with none after it pauses. Separately, the tab count and refreshed grid can disagree, because the item ids are rebuilt off the main thread while the list is displayed.

Right now DPItemFrag overrides onResume to call LogOnWatcher.getInstance(context).start(), and so does FavoriteItemFrag. The tab fragments have no matching stop, so every fragment resume can add another sender. The item full views start the watcher in a lifecycle method alongside startViewing and stop it next to pauseViewing. Those calls should move to onResume and onPause instead, so a screen's stream starts and ends with its visibility. That is why I am dropping the fragment onResume and the LogOnWatcher import rather than adding a fragment onPause. The heartbeat belongs to the activity being shown.

DPItemFrag.update() currently calls adapter.makeDBids() on whatever thread invokes it, then posts notify and a tab setText. The ids can change under a visible list, and getCount is read off the main thread. I will have UserThread.notify rebuild a BaseDBAdapter's ids inside its posted runnable. I will add a notify overload that takes the tab and title and sets "title (count)" after that rebuild. The same swap applies in FavoriteItemFrag and RecommItemFrag. A Robolectric test on a clocked watcher should pin one check-in stream while MainView is shown, none after pause, and the stream resuming on return.